The shared JSON helper in app.mqtt.dispatch is hard to read and does not line up with its callers. Its parser, builder and parse-error types have unclear names, and callers disagree on how to reach the shared instance. I want it written against the ordinary Gson API, with the shared instance reachable as JsonUtils.Holder.INSTANCE. Parsing should behave exactly as it does now.

JsonUtils holds its parser in a field of type y4.j_2. getGson() builds it lazily with new y4.k_2().a(). fromJson calls c(str, cls), casts the result through ViewModelExtensions.wrap(cls), and returns null when y4.x_2 is thrown. The shared instance is Holder.instance, but BaseApi already reaches for Holder.INSTANCE, and DeviceTypeUtils uses InstanceHolder.instance. None of these names tells a reader what the type is. I'll switch to Gson, GsonBuilder().create(), fromJson and JsonParseException, and rename the field to INSTANCE so the constant follows normal naming. Keeping a second alias would only prolong the confusion.

For the cast I'll use Gson's Primitives.wrap. With int.class, Gson returns a boxed Integer, and the cast needs the wrapper class to succeed. fromJson must keep returning null on a parse error, because callers check for null.

Several callers need the same updates: ResultTask, BaseApi's toJson and toJsonTree, MqttLog's pretty-printing builder, and DeviceTypeUtils. The RequestManager and ReportDispatcher holders probably need a look too.

Tests should check that malformed input returns null, that valid input parses, that a primitive class returns the boxed value, and that getGson returns the same object on repeated calls.